The Wi-Fi signal strength screen never shows 100%. On the strongest signal the gauge stops at 90%, so a perfect connection looks weaker than it is. The displayed strength should cover the whole range, from 0% up to 100%.

In CheckWifiSignalActivity, the runnable reads the RSSI and passes it to WifiManager.calculateSignalLevel with 10 levels. That returns 0 through 9. The percentage is then computed as level / 10.0 * 100. The top level, 9, gives 90, so 100 can never be reached. The scale factor is correct. The problem is the number of levels. I could instead divide by 9.0, but then the steps come out as uneven values like 11, 22, 33 and so on. Asking for 11 levels gives 0 through 10, and the existing divide-by-10.0 arithmetic maps those exactly to 0, 10, …, 100. The comment about double division still applies, and I'll update the comment above it to state the 0–10 and 0–100 ranges.

The weakest signal still maps to 0. Whatever draws the progress indicator probably already expects a 0–100 value, but I should check its max. A test should set a strong RSSI through ShadowWifiManager/ShadowWifiInfo and assert the screen shows 100. It should also pin down a weak RSSI reading 0.